The view-binding classes look up their child views through R.ViewIds instead of the standard R.id resource class that Android generates. They should resolve hintView, iconView, nameView and the other child views through the normal resource ids, so the bindings stay consistent with the rest of the project.

Right now UserItemVipDefaultEquityListBinding's bind method sets id to R.ViewIds.hintView, R.ViewIds.iconView and R.ViewIds.nameView in turn. Each goes to ViewBindings.findChildViewById, and a null result breaks out of the missingId block with that id still set. Many sibling bindings use the same R.ViewIds prefix, including ItemMoreServerBinding, ItemShareRewardListBinding and the action popup and synthesis game bindings. It is unclear why that class is used. The view ids belong on R.id, so I'm switching every reference to R.id and keeping the same names.

The lookup order, the break-on-null logic and the comments about which id gets reported all stay as they are. Only the source of the id changes. Other binding files probably need the same edit. A project-wide search for R.ViewIds should show whether any are left. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing hintView fails with an exception naming that id.